Callers across the codebase still have to cast results that should already carry the right type: finding an ancestor by class, copying a module through a copy session, filtering a module's inputs or outputs, iterating imported lists. These casts are noise. They cause raw-type and unchecked warnings, and they hide real type mistakes until run time. The lookups and collections should return what they promise, so callers can use them directly with no behaviour change.

Right now `getHostDevice` and `getChannelTrack` cast the result of `findAncestor(Device2.class)` and `findAncestor(ChannelTrack.class)`. The duplication path casts `copySession.copy(o)` to `GridModule`. The port lookups cast the end of `toRemove.outputs()` and `dest.inputs()` stream chains to `ModuleOutput` and `ModuleInput`. Other classes do the same for `TimelineEditor`, `Project2`, `AbstractTrack`, input vertices and importer lists. The cause is that these APIs hand back a base or raw type even though the class argument or the element type already fixes what comes out. The fix belongs in the APIs: `findAncestor` takes a `Class<T>` and returns `T`, the copy session returns the type it was given, and the streams and lists carry their element types. Once that holds, every call site can drop its cast. The other option is to keep the casts, or to add more typed helpers like `getChannelTrack`, but that only moves the casts somewhere else.

Behaviour must stay the same. A missing ancestor still gives null, which `getChannelTrack` and `ArrangerClipInsertionPoint.getTrack` rely on. A port name with no match still gives null through `orElse(null)`. `oMap` still maps each original to its copy. Call sites in files I haven't touched still need a look, because any leftover cast turns into a redundant-cast warning. A test should check that the lookups return null when there is no ancestor or no match, that `getChannelTrack` finds the enclosing track, and that duplicated modules map to copies of the same type. The build should also show no new unchecked warnings.